The test for the person home screen deletes the user's own answer through the hide/delete menu but never checks how that popup menu looks. The menu for one's own answer should keep its two-button background and have no top margin on its icons. Nothing catches a regression in that layout today.

The test in CommunePersonHomeActivityTest opens the menu on the answer "重度使用一天一充，轻度能用两天。" with the commune_userhome_hide_delete item. It then confirms "删除" in the dialog and asserts that the record and its text are gone. It checks behaviour only. The popup's appearance can drift, for example if the menu for the user's own answer gets another background or a shifted icon, and the test would still pass.

Before the click, I plan to fetch the latest popup window from the Robolectric application shadow and take its content view. In that view, ly_window's background should have been created from commune_delete_two_button_bg. The hide/delete view's MarginLayoutParams should have a topMargin of 0. Checking the resource id of the drawable is steadier than comparing bitmaps. The check has to run before the dialog click, while the popup is still the latest one. The test will need imports for View and ViewGroup if they are missing.